Two camera bugs need fixing. A second capture request made before the preview is back still goes to the device, which refuses it because a shot stops the preview. Also, after switching to the front camera, the manager still records the back camera as active, so front-camera photos are oriented the wrong way.

Right now, the camera-switch path opens `cameraId` 1 but always sets `mCurrentCameraFacing` to `CAMERA_FACING_BACK`. So any code that depends on the facing treats front-camera shots as if they came from the back camera. Orientation handling is probably one of those places. I'll set the facing from `cameraId`: front when it is 1, back otherwise. That matches the camera that is actually opened. I'm not adding a query through `CameraInfo` here.

In `takePicture`, the check on `isPreviewing` only helps if the flag is accurate. A real camera stops its preview when it takes a picture, and the JPEG callback arrives later. In that gap `isPreviewing` is still true, so a second tap calls `takePicture` again and fails. I'll clear the flag right after handing off the shot. Extra requests are then ignored until the preview restarts, probably through `cancel()` and `startPreview`.

The test should do two things. First, fire two shots back to back against a shadow camera that needs a running preview and delivers the picture later, and expect exactly one bitmap. Second, switch to the front camera and check that the photo comes out with the front camera's orientation.